Localized text is looked up through several different helpers. Some code uses app.util3.ResourceHelper, some uses util.ResourceHelper, and some uses StringProvider. Because of this, different screens can resolve strings differently, for example with respect to the current app language. All UI string lookups should go through one language-aware source so text stays consistent.

Right now MvpActivity.getString2 returns ResourceHelper.getInstance().getString(resId). The other base classes do the same thing through their own wrappers: BasePresenter.getString5, BaseFragment.getString6 and MvpFragment.getString3. Other callers use different helpers altogether. CallPresenter and MatchingChatFragment use util.ResourceHelper, and HistoryAdapter uses StringProvider. With lookups split across these helpers, a language switch probably does not reach every screen the same way. I plan to route every caller through LanguageManager.getInstance().getString, which should be the single language-aware lookup. I am keeping the existing wrapper methods and their signatures, so subclasses do not change.

Inside getString2, the RuntimeState.vmtNum masking line stays exactly as it is. Only the source of the returned string changes. I still need to check that LanguageManager.getInstance() is usable early in the activity lifecycle. Some call sites expect a non-null result: GuidePage constructors, the adapters, and fragments calling in onViewCreated-type paths. I also need to check whether the old helpers have any remaining users.

A test should cover two things. First, getString2 returns the text for the currently selected language. Second, it returns the same result as the presenter and fragment wrappers for the same resId.